Screen-density helpers live in two utility classes, DensityUtils and DensityUtils2. Both offer dp2px and screen-size methods, and call sites use one or the other with no clear rule. Some files even import both. The codebase should use DensityUtils alone for these conversions so there is one place to look and maintain. Behaviour must not change.

In XtCityRequestAdHelper, the ad callbacks call DensityUtils2.dp2px(loadActivity, 2.0f) in two places. One is when the ad is shown on first load, via ViewAnimUtils.showWithAnimation. The other is in adClose, via hideWithAnimation. Other classes do the same kind of dp-to-pixel work through DensityUtils2. LfHomeHour24Holder even mixes DensityUtils.getScreenWidth with DensityUtils2.dp2px in one expression. The plan is to switch every caller over to DensityUtils and drop the DensityUtils2 import, not add a wrapper or keep both. That only works if DensityUtils.dp2px and getScreenWidth/getScreenHeight exist with matching signatures and return types. Kotlin callers use the result both as an Int and with .toInt(), and Java callers assign it to int, so it should probably stay an int. It also has to give the same rounding, and I need to confirm that.

This is a file-by-file import and call-site swap across adapters, holders, the weather fragment and the feedback view model. Other files beyond these still need a look, and whether DensityUtils2 can then be deleted depends on that search. A build with no remaining references is the main check. A small test that the 2dp animation offset matches across both helpers would pin down that behaviour is unchanged.